After a user verifies their mobile number by SMS code, the saved logged-in user still carries whatever mobile came in the "user_key" extra, which may be empty or stale. The stored and in-memory user should hold the mobile that was just verified, so that screens and later requests relying on it see the correct number.

In SmsVerifyAct, mUserInfo is read from the "user_key" extra in onInit. On successful verification, that object, not the verify response, is passed to AndroidApp.setUserInfo, persisted through UserStore.saveUser, and handed to onLoginSuccess. The mobile the user typed and verified is never copied onto it. So the persisted user reflects whatever mobile the previous screen put in the extra. That is probably missing or outdated in flows like binding a new number after a third-party login. The simplest fix is to assign the verified `mobile` to mUserInfo.mobile just before setUserInfo. Then memory, storage and the login-success listeners all get the same updated object, and the existing order (set, persist, notify, release LoginAct, route) stays as it is. I don't want to rebuild the user from the verify response. The code deliberately saves the extra, and the response may not contain a full user.

The class Javadoc and the onInit comment should say that the verified mobile is applied. A test should check that after a successful verify the saved user's mobile equals the verified input, even when the extra carried a different or null mobile.